The result parser for the single-device alkalinity and nitrite readings is hard to follow because its locals carry one-letter or unclear names: the alkalinity result is `a`, the adjusted nitrite reading is `r`, and the two records built for upload are `tdyhl` and `tdsd`. Anyone reviewing which value gets shown, which gets uploaded and how each is rounded has to trace every name back to its source. Please give these values names that say what they hold, and keep the comments in line with them, so the code reads the same way as the sibling alkalinity/pH parser. Behaviour must not change.

Right now, in the alkalinity branch, the result of `CalAlkaliPhResUtils.calAlkaliRes(testParams)` sits in `a`. That one variable drives three things: the `a < 0` check that shows the out-of-range toast and drops the item, the value on the `alkali` record, and the unrounded text in the `EXAM_AlKALI` view. In the nitrite branch, `r` is `CalSingleResUtils.calRes(context, 2, ecr) * adjustFactor`. It feeds `MiscUtils.getAmNitResByStandard` to produce `nit` for display, and it is also rounded to `len` places for upload. The upload records are `tdyhl` for nitrite and `tdsd` for turbidity. Those two names are unclear and say nothing about which index each record carries.

The real problem is that this code keeps two nitrite numbers side by side, and the names do not separate them. The view shows `nit`, the value converted for the stored Am/Nit standard. The upload uses `r`. With names like `r` and `nit` next to each other, it is easy to misread which one is which. I'll rename `r` to `nitrite` so it reads as the adjusted reading, and leave `nit` alone because it is the display-side conversion. I'll rename `a` to `alkalinity`. It stays separate from `alkali`, which is the `DetectValueFormat` record, so one name is the number and the other is the record. `tdyhl` becomes `nitValue` and `tdsd` becomes `turbidity`, which matches what each record uploads.

I considered bigger tidy-ups that the code invites. The two long runs of `setPreRed`…`setAfterBlue` calls could move into a shared helper, and the repeated `CalSingleResUtils.getTurbidity(ecr)` call could be computed once. I'm keeping this to renames. A helper would change structure in two parser classes, and caching the turbidity touches evaluation order. Neither is needed to make the code readable, and a pure rename is easy to review as behaviour-neutral. The sibling `SingleAlkaliPhProcRes` gets the same treatment: `a` becomes `alkalinity` and its pH `r` becomes `phValue`, so the two files stay parallel.

Edge cases are about scope, not logic. `turbidity` as a local name has to coexist with the static call `CalSingleResUtils.getTurbidity`. Java resolves that fine because one is a method and the other a variable, but the line reads slightly oddly. I still need to check that nothing else in the enclosing method or loop already declares `alkalinity`, `nitrite`, `nitValue` or `turbidity`. That includes the pH block further down in this file, which I haven't changed and which may have its own short locals. The comments above the nitrite computation refer to `r` by name, so they must now say `nitrite` too, or they will point at a variable that no longer exists.

Nothing outside these methods should need changes. The renamed values are locals and never leave the method under their own names; only their values reach `valueList` and the `txtRes` views. Every call, every argument order and every rounding length stays the same: `len` for nitrite and 1 for turbidity. The toast text, the error log built from `res`, and the index types passed to `getIndexTypeByEt(11)`, `getIndexTypeByEt(7)` and `getIndexTypeByChemistryExamType(4)` stay the same as well.

A test should pin down that outputs match across the rename for a fixed input string. The alkalinity view shows the plain double, and a negative alkalinity drops only that item. The nitrite record carries the adjusted reading rounded to `len`, while the view shows the standard-converted `nit`. The turbidity record and its view both use one decimal place. The same checks should run against the alkalinity/pH parser, including the negative-pH path.